The StatusListener callback used to report a failed login or message submission is named onProgress. That reads as a progress update, yet it fires only on failure and carries an error code. Rename it so it says what it reports, and keep every implementer and caller consistent.

Today StatusListener has onProgress(int item) and onDone(). LoginTask calls onProgress with its errorCode when the result is false, and MessageSubmitTask does the same with errorType. The handlers treat the argument as an error. LoginResultHandler clears the password when the code is 1, and SubmitResultHandler stores errorType and refreshes the dialog. The class comment on LoginResultHandler already has to explain that onProgress is called only for failures. That is a sign the name misleads. A rename to onFailure, with the parameter named errorCode in the interface, fixes that at the source.

I'm only renaming, so behaviour stays the same. Changing the interface breaks compilation until both tasks and both handlers are updated, so they all change together. The LoginResultHandler comment also needs its wording updated. I should still search the project for any other StatusListener implementers or onProgress calls, since one that is missed won't compile. A test should check that a false result from either task reaches onFailure with the task's error code, and that a true result reaches onDone.